The status bar setup in the profile-editing activity, RectificationEditDataActivity, uses raw integers for window flags, system UI visibility and the status bar color. Nobody can tell what 67108864, 9216 or Integer.MIN_VALUE do without looking them up. The window should behave exactly as it does now, but the code should say what it does so it can be maintained safely.

Right now the activity clears flag 67108864, sets system UI visibility to 9216, adds Integer.MIN_VALUE as a window flag, and sets the status bar color to 0. The comment already hints that the first value is the translucent-status flag. Working through the rest: 67108864 is FLAG_TRANSLUCENT_STATUS. 9216 is 1024 plus 8192, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is bit 31, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. I'll write each one as the named framework constant, using the bitwise OR for the visibility pair so the two parts are easy to see, and import android.graphics.Color.

This is purely a readability change. Every named value equals the old integer, so runtime behavior can't change, and I'm keeping the call order. The same cleanup is happening elsewhere: layout params (-1 and -2 become MATCH_PARENT and WRAP_CONTENT), QR pixel colors, and surrogate arithmetic. I still need to check whether WindowManager and View are already imported here. A test isn't really needed. A quick check that the light status bar icons and the transparent, edge-to-edge status bar still look the same is enough.